Calls to GetDetailsAsync across the activities and adapters are written inconsistently. Some pass the progress flag as Boolean.TRUE or Boolean.FALSE and others as a plain literal. Request-key variables also have different names, and some instances go into unused locals. The call sites should read uniformly, so they are easier to scan and maintain.

In this activity the UserPostList request passes Boolean.TRUE as the show-progress argument to GetDetailsAsync. Other screens do the same or use Boolean.FALSE, while some already pass true, false or isProg directly. I expect the parameter is a boolean, since plain literals and isProg are already accepted there, so the wrapper constant only adds autounboxing noise. Swapping in true keeps the behaviour the same: the progress indicator still shows for this request. I'm not adding an overload or changing the GetDetailsAsync signature. That would touch far more code than a style cleanup needs.

The same pass needs to cover the login and comment screens, which still use the boxed constants. The like-list screen builds a DecodeKey by appending to an empty string, and it should become a single requestKey. The block-user adapter assigns to an unused local, which can simply be dropped. The key format and field order stay as they are. A quick check that each request still sends the same key string and progress flag is enough.